The code is full of explicit casts on findViewById and ViewHolder.getView results, e.g. (TextView) and (EditText). These are redundant now and only add noise and lint warnings. They should be removed across activities and dialogs, with no change in behaviour.

In OnlineTestActivity's verification-code dialog, I look up the confirm TextView and then the EditText through dialog.getWindow().findViewById(...), and each result is cast explicitly. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts are redundant. The same pattern repeats in the subject activities, where the adapter ViewHolder's getView is cast, and in PaperResultDialog, PaperInfoDialog and SignInSuccessDialog. In FalseSubjectActivity there is also a redundant (List<ChoiceItem>) cast on getChoiceItemList(). I drop the casts instead of suppressing warnings, because the inference already gives the right type.

Edge cases are few. The cast on getView only goes away cleanly if getView is generic, which it probably is, but I need to check before I compile. In SimulationSubjectActivity the value is used inline to call setOnClickListener, so no type is needed there at all. A ClassCastException on a wrong ID still happens, at the assignment now. A build with the existing screens exercised is enough to confirm behaviour is unchanged.